The medical-record tests check that an inpatient record needs an admission date before its discharge date. Nothing checks what actually gets saved for a valid inpatient record. The saved record should have type "1", the admission date as its visit date, and the discharge date as its out date, and a test should guard this.

The test class already covers the rule that an inpatient record must have admission before discharge. The save path for a valid hospital stay has no coverage. The form reuses `clinicDate` as the generic visit date. For a "住院" record that date should come from the admission picker, `IHDateEdit`, and the discharge picker, `ODateEdit`, should map to `outDate`. If the mapping drifted, for example by taking the outpatient date or leaving `clinicDate` empty, no current test would notice. I'm adding a test rather than changing production code.

The test follows the style of the neighbouring tests. It builds the form, sets the selector text to "住院", fills both date components with admission before discharge, clicks `finishBtn`, and waits until the fake server's FOLDERS table has a row. It then reads the first row and checks that `type` is "1", `clinicDate` is the admission date, and `outDate` is the discharge date. I'm assuming "1" is the inpatient type code, and that still needs checking against the activity code.